The video adapter builds and loads its interstitial ad through classes with short, unclear names such as d.f.b.c.a.a0.a and d.f.b.c.a.f_2. This makes the ad code hard to read and hard to match with the Google Mobile Ads documentation. It should use the library's public interstitial and ad-request types directly, keep the same load behaviour for non-Premium users, and stay consistent with the other screens.

Today VideoAdapter keeps its interstitial in a field typed d.f.b.c.a.a0.a. When the session status is not "Premium" and no ad is held yet, it builds a request through d.f.b.c.a.f_2.a and d.f.b.c.a.f_2. It then calls the static a method with the context, the R.string.interstitial unit id, the request and an InterstitialLoadCallback. Those names say nothing about what they are. I want the field typed as com.google.android.gms.ads.interstitial.InterstitialAd and the request built with AdRequest.Builder().build(). The load then becomes InterstitialAd.load with the same arguments. The Premium check and the null guard stay exactly as they are.

I am not adding a wrapper or helper, because the other adapters and activities (CariActivity, RiwayatActivity, DaftarActivity, KategoriAdapter, FavoriteActivity, CategoryAdapter) get the same direct switch. InterstitialLoadCallback assigns this field, so it probably has to extend the public InterstitialAdLoadCallback and take an InterstitialAd. I still need to check it and update it if it does not. Any code that shows the ad or reads interstitialAd elsewhere also needs a look. A test should confirm that Premium users trigger no load and that a load happens only while interstitialAd is null.